In the camera options screen, sizes given in dp come out wrong on screens whose density is not a whole number. On a 1.5 density device they are treated as 1 pixel per dp, so the preview and size controls render too small. Sizes should scale by the real density.

Right now initScale casts the result of TypedValue.applyDimension for 1 dp to an int and stores it in pixelScale. The existing comment says as much: density 2.0 gives 2, while density 1.5 gives 1. toPixels then multiplies by this truncated factor. On hdpi (1.5) every size loses a third, and on other fractional densities it loses some other share. I plan to keep pixelScale as a float and round only once, in toPixels, using Math.round(value * pixelScale). Rounding the factor itself instead would just move the error, since 1.5 rounds to 2 and oversizes everything. Applying applyDimension for each value would also work, but keeping one cached scale means I only touch three spots: the field, initScale and toPixels.

Whole-number densities give the same results as today. Zero still maps to zero. Every other use of pixelScale needs a look to make sure none of them rely on int arithmetic. A test should check that toPixels gives 15 for 10 at density 1.5, and 20 at density 2.0.